The DAO implementation runs every bulk delete and every list/count query through a shared Room task class that is referenced by the opaque name f1_2. Each call site passes an int that selects which block the class runs. Nobody reading deleteAllCollection or getAllFavoriteCount can tell from the name what the helper does. I want these call sites to refer to the helper by a descriptive name, so the DAO is readable and easier to maintain. The selector ints and the runtime behaviour must stay exactly as they are.

The DAO currently imports androidx.room.f1_2 and creates it with a different int for each method. deleteAllCollection, deleteAllFavorite and deleteAllRewarded pass 18, 21 and 20, and call f_2.s with the flags false, true. The getters pass 13, 19, 16, 17, 14 and 15 and call f_2.s with true, false, then cast the result to List or Integer. The comment above these methods already says the int selects which static block the shared task class runs. The problem is only the name. f1_2 says nothing about what the class does, while nearby code in the project is moving toward descriptive names such as ReadLambda and RenderingConverter.

I plan to rename the class to ResultMapper and update the import and all nine constructor calls in this file. I am keeping the int-selector design. Splitting the class into one class per query would be cleaner, but it touches the class itself and risks changing which block runs. Renaming keeps the change mechanical. The ints 18, 21, 20, 13, 19, 16, 17, 14 and 15 must stay paired with the same methods. Shifting one of them would make, for example, a count query return a list and then fail on the cast. The f_2.s flags stay the same as well. The unclear f_2 and o0_2 names are left for separate work.

The class file has to be renamed in the androidx.room package too. Every other user of f1_2 needs updating, and I still need to search the project for those. A test should call each of the nine DAO methods against an in-memory database and check two things. Each delete should empty only its own table, and each count should match the size of its matching list.